The client wrapper for the WNS service can log out, toggle background mode and point at a debug server IP, but it exposes none of the other operations the service now handles. Apps cannot sign in with a QQ Connect open id and token or with a WeChat open id, register the anonymous account, make a signed-in account current with its push settings, log out every account but one, or upload service logs. They also cannot report power saving or supply their own server addresses. Apps need these on the client so they never have to build IPC requests by hand.

Today WnsClient has logout, setBackgroundMode and setDebugServerIp, all running over the WnsServiceHost plumbing. setBackgroundMode writes "idle.timespan" through setExtraParams and also remembers the value so onServiceConnected can send it again. The only extra-param key constant is _PRIVATE_TYPE, which is "wns.debug.ip". On the service side, ServantRegistry dispatches on request types. Type 1 covers sign-in, register and log upload, type 4 makes a signed-in account current, and type 7 logs out all but one account. No client method reaches the sign-in, current-account or log paths yet.

I want each operation as one thin method on WnsClient. Each fills the existing context classes and hands them to sendRequest, or to ServiceRequest when it needs a specific type. That seems better than inventing new IPC types, because BundleResponseContext already has readers for the keys the service expects: getOpenId reads "openId", getExtraData reads "extraData" and getAppId reads "appId". It also has setPayload and setUin. A string "auth" field tells the service which variant it has: "qq", "wechat", "register" or "log".

For QQ, the token goes in as bytes under "extraData" and a null token stays null. I pass expireTime through and fix appId at 1, while WeChat takes its appId from the caller. Registering the anonymous account (uin 999) carries only a payload. The method for that is called request, which is a vague name, but I'm keeping it. oAuthLogin builds a TicketResponseContext and sets the oid to the uid. It puts the account, guestMode, pushEnable and loginType into the bundle and the push flags into setFlag. logoutExcept builds a PayloadResponseContext with uin -1L, the account to keep, false and clearUinDuringLogout, then starts ServiceRequest with type 7 directly. reportLog sets the uin string, time and span, and joins title, content and extra with spaces into "info". uploadLog is a convenience overload that takes a long uid and turns it into a string. Each callback type needs a matching sendRequest overload in WnsServiceHost, so I still need to check that AuthResultCallback, SimpleResultCallback and TicketResultCallback are all accepted. The AuthResultCallback import is new.

For settings, setPowerSaving writes "power.saving" through setExtraParams. Unlike setBackgroundMode, it keeps no copy, so it only reaches the binder that is currently connected. setServerUrl takes JSON with mobile, wifi and default entries and maps null to an empty string, which means the built-in addresses. It goes under a new _SERVER_URL key, "wns.server.url". It uses setExtraParam, the singular form, because the value has to be kept and passed to every newly bound service. I should confirm that setExtraParam in the host really stores values across rebinds. setDebugServerAddress is just an alias that forwards to setDebugServerIp.

Edge cases: the null token and null server URL paths described above, and the long-to-string conversion in uploadLog. The service must also read the same keys the client writes, for example "expireTime", "guestMode", "pushEnable", "loginType", "time", "span" and "info". I still need to check that against ServantRegistry and the auth helpers.

Tests should capture the context each method sends and check:
- the "auth" value and each key, including appId 1 for QQ and the caller's appId for WeChat;
- that a null token gives null extraData;
- that oAuthLogin sets the oid, the push flag and loginType;
- that logoutExcept uses type 7 and uin -1;
- that setServerUrl(null) stores an empty string under "wns.server.url" and that the value is re-sent after a reconnect;
- that setPowerSaving writes "power.saving";
- that setDebugServerAddress behaves exactly like setDebugServerIp.